In the composable lambda's case 0 branch, the integer unpacked from the second argument is called `n`, which says nothing about its role in deciding between rendering and skipping the frame. It should have a descriptive name, with its comment matching, so the recomposition check reads clearly. Behaviour must not change.

Today case 0 casts `object` to `Composer` and takes `((Number) object2).intValue()` as `n`. It calls `frame.shouldRecompose(n & 1, (n & 3) != 2)`. If that returns true, it runs `ComposableCalls.render` with the state, content and function fields. Otherwise it calls `frame.skip()`. The value works as a change mask for the frame, so I am renaming it `changed`. I am also updating the comment above the check to use the new name, so it does not point at a variable that no longer exists. The same cleanup is happening elsewhere: `setValue`'s parameter becomes `value`, and `IntValue`'s constructor parameter becomes `value`.

This is a local rename, so the bit tests, the render arguments and the skip path all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test, if there is one, should pin the existing split. When the low two bits of the value equal 2, the second flag passed to `shouldRecompose` is false. For every other value it is true. In both cases the lowest bit is passed through unchanged.